The chat SDK's dynamic request executor, which sends the GET and POST calls described by a chat action, depends on a cancel-order screen in the quick-delivery app module just to build its error responses. An SDK should not reach into one host app's UI package, and it stops the SDK from building on its own. The executor also returns an untyped response, so every caller has to cast to reach the dynamic request payload. The executor should stand alone inside the SDK and give back a properly typed dynamic request response on both success and failure.

Right now `callDynamicRequest` returns `Pair<RequestActionContent, ApiResponse<*>>?`. It upper-cases the request type and, for "GET" or "POST", wraps `getRequestResponse(apiService, url, content)` or `postRequestResponse(apiService, url, content)` in `ApiResponse.safeApiCall` with a retry count of 3. Any other type throws. The catch logs the failure through `ChatErrorTracker.logEndpointFailure` and pairs the content with `CancelOrderDelegate.toErrorResponse(e, ApiResponse.ApiResponseFactory)`. That helper lives in `com.daldelia.quickdelivery.ui.screens.cancelorder`, so the SDK executor imports app UI code. Meanwhile the class has private `getDynamicRequest` and `postDynamicRequest` helpers that do exactly the GET/POST work against its own `apiService`, and nothing in this file uses them.

I see two root causes. Error responses are built through an app-side delegate instead of through `ApiResponse` itself. And the success path calls free functions that take the service as a parameter when the class already holds it. Both produce the wildcard type, because neither path is tied to `DynamicRequestResponse`. I could move `toErrorResponse` into the SDK unchanged and keep the wildcard. But the other repositories changing alongside this one (the zia submit repo and the media download helper) switch to building failures with `ApiResponse.fromException(e)`. Using the same construction here keeps one way of turning an exception into an error response across the SDK.

So I route the GET and POST branches through `getDynamicRequest` and `postDynamicRequest` and drop the delegate import. I type the local `response` and the return value as `ApiResponse<DynamicRequestResponse>`, and build the catch result with `ApiResponse.fromException<DynamicRequestResponse>(e)`. For that to type-check, the helpers should return `Response<DynamicRequestResponse>` rather than the nullable-argument form. I still need to confirm that `dynamicRequestGET` and `dynamicRequestPOST` on `ChatCoreBaseApiService` declare that non-null type argument; if they don't, the service interface has to change as well. The retry count of 3 and the case-insensitive comparison stay as they are. So does the POST behaviour of defaulting missing params and body to empty maps, and the early null return when the type or URL is missing.

Outside this file, callers of `callDynamicRequest` that currently cast `ApiResponse<*>` should be simplified, and any that relied on the star projection need a look. Once the other users of the old `getRequestResponse`/`postRequestResponse` helpers and `toErrorResponse` are gone too, those helpers are probably dead. I'll also check whether the SDK module still declares a dependency on the app module at all.

A test should pin down several behaviours. "get" and "Post" dispatch to the GET and POST service calls respectively. A POST with no params or body sends empty maps. A missing request type or URL returns null without calling the service. An unknown type such as "PUT" returns the original content paired with an error response and logs the endpoint failure for that URL. Finally, a service exception produces a typed error response and does not crash.